Several reader tests each carry the same block of code to draw an ink stroke across the first page. That block works out where the page sits on screen, feeds touch events to the view, and polls until the ink sidecar file holds a stroke. The unpaid-gates test has its own copy. Keeping these copies in step is error-prone. The tests should share one way to draw a stroke and wait for it to be saved.

In the unpaid-gates test, the export-with-ink step currently does everything by hand after arming the pen. It reads the viewport and the first page's rectangle from `pageLayout.holder`. It computes a point 100 points in from the page's left at its middle height. It sends DOWN, MOVE and UP events straight to `onTouchEvent`. Then it loops up to 400 times, sleeping 30 ms and settling, until the sidecar contains `strokes":[{`, and asserts that it does. `ReaderInkExportTest` has the same copy. `ReaderHandwritingTest` and `ReaderInkTest` have near copies, and `ReaderInkTest` even keeps private `swipe` and `waitForView` helpers. Because the copies already differ slightly (one has an extra MOVE, different timestamps), they are drifting apart.

I'm moving the geometry and the touch sequence into `AppDriver`, as `firstPageMiddle` and `swipe`, and adding `drawStroke(view, sidecar)`. That method draws from the first-page middle to 80 right and 10 down, and waits on the sidecar. Here the call simply replaces the block, so the `RectF` and `MotionEvent` imports go. `drawStroke` has to keep the wait-then-assert behaviour: a stroke that is never saved should still fail the test, not time out silently. The export that follows still depends on the stroke existing. `AppDriver` probably needs to reach `Viewport` and `pageLayout` from its own package.